The phone-call summary screen builds the callback slot line with the old time-formatting helper. The date part should follow the support date formatting the rest of support uses, a relative day label, so the summary matches other screens. The "date, time range" shape of the line must stay the same.

In HelpPhoneCallSummaryPresenter, a calendar time slot wins over a labelled slot. Today its text comes from TimeFormatter: formatDate for the slot's date, then ", " and formatTimeRange for the start and end times, joined into one StringText item. I want the summary to use the support date formatter. I'll swap the import to datetime.SupportDateFormatter, use its formatRelativeDay for the date and its formatTimeRange for the range. The arguments stay the view's Context and the slot's date, start and end. I won't reshape the string, add a helper or touch the labelled-slot branch, which logs missing or unavailable slots and leaves the row alone.

Edge cases: the output for today, tomorrow and far-off dates probably changes, so I need to check how formatRelativeDay handles each. I should also confirm that SupportDateFormatter.formatTimeRange takes the same argument types as the old call. Any other TimeFormatter callers still need a look. A test should pin the line as the relative-day text, then ", ", then the time range, for a calendar slot, and that the labelled branch is unchanged.